The sent messages screen sometimes crashes, and sometimes shows the wrong label on its filter spinner. When the message list has never been loaded, the screen fails when it switches between the all-messages view and a single member's view, or when it tries to show the stored list. When no member position has been recorded yet, the spinner shows the member text instead of the all-messages label. The screen should open on the all-messages label by default and load, reload or redisplay the list without crashing, even when no stored messages exist yet.

Today `messages` is dereferenced without a check in three places. In list mode 3 and list mode 4, `messages.clear()` runs before the reference is replaced with what `presenter.getSentListData` returns. The display path calls `messages.isEmpty()` before it builds a `MessageListAdapter`. The code already treats the presenter result as possibly null, because it checks `null != messages` right after assigning it. So onCreate can leave `messages` null, and the next clear or isEmpty throws. The fix that fits is to guard each dereference with a null check. Always assigning an empty list would mean wrapping every presenter call and would hide the "no data" state that the later checks depend on.

The spinner label is chosen by comparing `curentmember` with the "Inbox" spellings. On a first visit there may be no meaningful member yet. I want a last position of -1 to count as "all messages" too. I record `selectedPosition` into `AppState` in onCreate, where `listMode` is set to 3. I still need to confirm what `selectedPosition` holds at that point, probably -1 by default. I also need to confirm that `AppState` has a `setLastPosition` that matches `getLastPosition`, and that the -1 check does not override a real member selection that onItemSelected stores later. The comment asks me to keep these checks in step with onItemSelected, so I should look there as well.

A test should open the screen while the presenter returns null for the sent list. It should then check that no exception is thrown in either list mode and that no adapter is set. A second test should check that a fresh screen shows the all-messages string from `R.string.eyd_all_messages` on the spinner. A third should check that selecting a member and returning still shows that member and not the all-messages label.